The profile screen's home load in AccountViewModel.loadHomeState relies on the study stats repository for several things it cannot provide yet. These are the learner's current place on the JLPT level path, today's date key, and the day's profile flags (last check-in day, completion message read, session goal announced, session goal) that carry from one load to the next. It also needs today's learned-word count and a place to save the day's batch of flags. Without these the profile home cannot be built. The values should start out neutral until anything has been counted or saved.

Today StudyStatsRepository computes calendar and weekly stats from the study session rows. It has nothing that describes the learner's level path and nothing that holds the per-day profile flags the home load reads and writes back. loadHomeState needs a level timeline that WordRepository.refreshProgressAndMastered publishes after recounting. It also reads today's key, the last check-in date, the read/notified flags and the goal, and then hands a whole BatchStatsUpdate back. That update holds the day, the learned count, a pending completion message, both flags and the goal.

I keep the timeline as a MutableStateFlow of a small LevelTimeline (rank, learned in that level, level size) starting at zeros, so a read before the refresh is harmless. The refresh writes it from the other side, alongside the achievement manager's progress totals. For the batch I hold a single @Volatile BatchStatsUpdate in memory and replace it whole on save, not field by field, so a reader never sees half a day's flags. I do not persist it in preferences: process lifetime is enough, and a fresh process behaves like a fresh day. The date is "", both flags are off and the goal is 0. Because the keys are yyyy-MM-dd, the empty last-check-in string compares below any real day. todayDate delegates to the file's getTodayKey. currentTodayLearned reads the guest session row for the date through studySessionDao.fetchGuest and falls back to 0 when there is no row.

Tests should check the defaults before any save. They should check that a save is reflected by every getter, that a missing row gives 0, and that the timeline stays at zeros until the refresh runs.